The test classes describe themselves by "job" numbers. DiaryTest's class comment calls it jobs 9, 10 and 11, and its section dividers are titled the same way. Those numbers mean nothing to a reader who does not know the scheme behind them. The comments should say only what each class and section covers, so the suite reads on its own.

In DiaryTest the class Javadoc begins "Jobs 9, 10 and 11:". The three section dividers are titled "job 9: the calendar tab", "job 10: the diary entry screen" and "job 11: the icon picker". The descriptive part of each comment is already clear. The job numbers only point at a numbering that lives outside the code, so a reader cannot decode them and they will drift if that numbering changes. I'll drop the number prefixes and keep the descriptions, capitalising the Javadoc so it still starts cleanly: "The calendar tab, the diary entry screen and its icon picker."

The same prefix is on the sibling test classes, so I'll strip it there too to keep the suite consistent. StartTest has job 1, ContentTest jobs 2 and 3, ImagesTest jobs 4–8 and SettingsTest job 12. Renumbering or renaming the tests is not needed, since no test name carries the numbers. Only comments change here, so no test behaviour moves and no new test is required. The existing suite should simply still compile and pass.